The template list's RecyclerView adapter reports the wrong changes when paging. Detaching the end-of-list footer and appending a page are announced as the wrong kind of change or the wrong count. The adapter's tracked item count drifts from the real one, so rows can animate oddly or go stale. Notifications should match each actual change.

Right now `loadMore()` calls `adapter.setFooterView(null)` whenever the adapter exists. It then calls `notifyItemInserted(dataList.size())`, which reports one new item when the footer is actually gone. It does this even when no footer was attached. After a page loads, the success branch adds the whole list to `dataList` but calls `notifyItemInserted(dataList.size())`. That reports a single item at a position past the new data, though `list.size()` rows were appended at `dataList.size() - list.size()`. The observer's running count stops matching `getItemCount()`.

I'll report a removal at `dataList.size()` only when the adapter really holds more items than `dataList`, which is probably only when the footer is present. That avoids a phantom removal when there is no footer. The page append becomes a range insert starting where the new items begin. A test should register an observer that keeps a running total from the change callbacks and compare it with `getItemCount()`. The total should be 20 after the first page, 22 once the footer appears after the second page, and 21 right after the next `loadMore()` drops the footer.